The amount keypad on the bill create/edit screen is built by hand, one key at a time. It duplicates the grid layout that the shared calculator keypad already defines: digits 7-9, 4-6 and 1-3 at specific cells, then delete, plus, minus, zero and the decimal point. Because the two copies are kept separately, they can drift apart in labels, order or behaviour. The screen should show the same 14-cell calculator grid as the shared keypad, so that any change to that keypad shows up here as well.

Right now the keypad is a run of TextLine calls. Three loops map grid indices to digit labels: index 0-2 becomes 7-9, 4-6 stays as is, and 8-10 becomes 1-3. Each digit from 1 to 9 fires CalcNumberAppendAction with a row argument. After each loop, delete, "+" and "-" fire CalcKeyAction with codes 1, 2 and 3, and "0" and "." fire codes 4 and 5. The comment already says these cells match GridContentLambda's cells. So this is a second copy of the cell-to-label-to-action mapping, and nothing keeps the two copies in step.

I want to drop the copy and render through GridContentLambda itself. I'll build it once from presenter, vibrateState and the activity, passing null for the two remaining parameters, and call its o method for each index from 0 until 14, using the same modifier and the current composer. I could instead pull the mapping into a helper inside this screen, but that would still be a second source of truth. Reusing the grid lambda keeps labels and key codes in one place. I'm assuming the nulls are acceptable defaults. I still need to confirm what those two parameters control.

The CalcNumberAppendAction import is no longer used, so it goes, and the GridContentLambda import comes in. "再记" still uses CalcKeyAction with code 0, so that import stays. A test should render the keypad and check that each of the 14 cells shows the expected label in the expected order. Tapping each cell should append the right digit or fire the same key action as before, especially 0, the decimal point and delete.